The i18n replace button helper accepts only a LocalizedAction. That stops callers from driving the replace button with a plain Swing Action. The i18n key helpers should also follow the current VariableKind API for building variable references. Callers need these helpers to keep working wherever a replace button is wired to an ordinary Action.

Right now toVariable builds the i18n reference with VariableKind.I18N.createReference, and the variable API now names this toPlaceholder, so I switch to that. updateReplaceButton needs a LocalizedAction only so it can call setButtonVisible. The rest of the method already uses plain Action calls, such as putValue(Action.NAME, ...). I widen the parameter to Action and set visibility through putValue with LocalizedAction.BUTTON_VISIBLE_KEY. Existing LocalizedAction callers should still compile, since they are Actions.

What I can't confirm from this method is that LocalizedAction treats that key the same way setButtonVisible did. I need to check that it updates the button when the property changes. A plain Action only gets hide/show behaviour if its button honours the same key. The visibility rule stays the same: a null or empty message, or one starting with "${i18n:", hides the button. A test should check both the key's value and the NAME label for a visible message.